DrawParams compares and prints its size through geometry.SizeValue helpers instead of treating it as Compose's packed Size value. Equality should be plain Size equality, and toString should show the size the way Compose does ("Size(12.0, 8.0)" or "Size.Unspecified"), consistent with the related classes.

Right now DrawParams.equals checks density, layoutDirection by reference, canvas, and then size through SizeValue.isEqual. toString renders size with SizeValue.describe. The size is really a Compose Size held as its packed long, with the width's float bits high and the height's low. So the natural comparison is simply size == other.size on that long. The same cleanup is happening in CachedPositionAndSize and EllipticalRadialGradient, and DrawParams should match them so the geometry.SizeValue dependency can go away. With that, the import becomes unused and goes too.

For the string I use the shared app.sync3 sizeToString helper. It unpacks the long into a real Size and calls its toString, which gives "Size(w, h)" or "Size.Unspecified". Tests should check three things. Two DrawParams whose sizes are the same packed long are equal. Different sizes make them unequal. toString prints Compose's format for both a normal size and the unspecified sentinel.